The basketball match list's league filter mixes up leagues whose names contain one another. If a user saves a choice that includes a longer league name, any league whose name is a substring of it is treated as chosen too. When the list of available leagues is built, a league whose name appears inside an earlier one is silently dropped, so it can't be picked at all. Leagues should be matched and deduplicated by their full name only, so each league shows up once and filtering selects exactly what the user chose.

The saved choice under "MATCH_BASKET_MAP_CHOICE" plus the view type is a comma-joined string of names. The presenter filters the response with config.contains(name). Both league-list builders deduplicate with stringBuilder.toString().contains(name), where stringBuilder holds names each followed by a comma. All three checks are plain substring tests, so a short name matches anywhere inside a longer one. The comments already admit this for the dedup step.

The fix that fits this comma-joined format is to put a comma in front of the haystack and wrap the needle in commas on both sides. The builder always ends each name with a comma, so "," + builder holds every entry as ",name,". That makes the dedup test exact. I could parse into a Set instead, but that changes more structure than needed. It would also mean re-splitting the stored string. The delimiter trick keeps both loops nearly as they are.

For the saved config I am less sure of the format. If it is written with a trailing comma the same way the builder writes it, ("," + config) matches exactly. If it is written without a trailing comma, the last name would never match. I still need to check the code that saves this preference. Names that themselves contain commas would still break, but they are probably not real league names. Ids stay as index + 1 and can still have gaps. I'll update the comments to say the match is on whole names. Tests should cover names like "A" and "AB" together: the list keeps both, and choosing only "AB" doesn't pull in "A". They should also check that the first and last stored names match.